The layouts behind several list items now use shared, generically named view IDs, so view holders that still point at the old binding fields (the car illustration image and the connector chip group among them) no longer compile. The car list items should bind against the renamed views and look and behave exactly as before.

This holder loads `item.imageURL` into the car illustration through `binding.ivCarIll`, with `ColorIds.carPlaceholder` as the placeholder. It shows or hides `binding.vccgConnectorTypes` depending on whether `item.allConnectors` is empty. When there are connectors, it registers a one-shot global layout listener that calls `addConnectorChips` with the group's measured width and then removes itself. The layout this binding comes from now calls these views `imageSecond` and `chipGroup`, so the old generated fields are gone. The fix is to point every reference at the new names and leave the logic alone. I rename in place rather than adding aliases or wrapper accessors, because the binding is generated and the other holders are being updated the same way.

The listener removal has to target the same `chipGroup` observer it was added to, or chips would pile up on every layout pass. The sibling holders (connector, amenity, location header and the other car holder) move to their own new IDs as well. Each layout XML probably needs checking so the names match. A test should check that the image loads, that the chip group hides when there are no connectors, and that chips are added only once.